On the feedback screen, two things go wrong. After the fragment is recreated (for example on rotation or process death), the selected model is lost, so later actions lose the model context. Also, after the user changes the attached images, the screen still treats the old upload as done, so the new images may never be uploaded. Both should behave correctly so that submitted feedback is complete.

The fragment saves the adapter's display models, items and images in onSaveInstanceState and restores them in the savedInstanceState branch. It never saves mModelId, so after recreation that field is whatever its default is, probably null. Anything that later reads mModelId, most likely the submit or request path, then runs without the model the user chose. The fix is to put mModelId into the bundle under a new private key next to the others, and read it back at the start of the restore branch, before the items and display models are set. putString accepts null and getString returns null when the key is missing, so a state saved with no model id restores cleanly.

The second problem is in notifyImageChange. It passes the new image list to the adapter and rechecks the submit button, but it leaves mHasUploadImage untouched. If an upload already finished, that flag still says true, and the submit flow probably skips uploading the new set. Setting it to false whenever the images change forces a fresh upload. I still need to check where mHasUploadImage is set to true and read, to confirm that resetting it does not break an upload already in progress. A test should recreate the fragment and confirm mModelId survives. It should also change the images after an upload and confirm that submitting uploads again.